On the new products list, scrolling to the bottom never loads the next page. The list shows only the first batch and the bottom progress spinner never appears. When more rows do come in, or when the first page is de-duplicated, the products can come out in a shuffled order instead of the order the server sent. Scrolling to the end should fetch the next page every time. The list should then show the old rows followed by the new ones, in server order, with duplicates still dropped. Users browsing new products need both the full catalogue and a stable, predictable ordering.

Paging is gated in sendRequestWithScrollDirection. It only goes ahead when subCategoriesLists.size() equals totalItemCount - 1, which assumes the ListView reports one more row than the data, as if there were a header. This list has no header row. With 20 products the ListView reports 20, so the test compares 20 to 19 and fails every time. That is why the bottom spinner and the next request never happen.

The second problem is in the response parsing. When a forward page arrives, subCategoriesListsTemp (which points at the same list object, not a copy) gets the new rows appended. The combined list then goes through a HashSet to drop duplicates before being cleared and refilled. The mAdapter == null path for the first load does the same thing. HashSet iteration order is unspecified, so rows get reordered. The old rows may no longer come before the new ones, and the server's ordering is lost.

For the gate, I compare size against totalItemCount directly rather than adding a header or footer row to satisfy the old expectation. Adding a view just to make arithmetic work would change the layout for no user benefit. The comment above the check has to be rewritten so it no longer describes the off-by-one. For ordering, I swap both HashSet uses for LinkedHashSet and the import with them. It keeps insertion order, so the first occurrence of each item stays where it was and later duplicates are dropped. It is a one-word change that keeps the existing clear/addAll flow, rather than rewriting the de-duplication as a manual loop. What counts as a duplicate still rests on SubProductsListItemData equals/hashCode, which I leave alone, and the comment in the forward branch should say the order is now kept.

A test should scroll a 20-item list to the end and assert that a request goes out and the bottom progress view becomes visible. It should then deliver a second page that overlaps the first and assert three things: the rows read as the original 20 in order, new items follow in server order, and each overlapping item appears once, at its first position. A first load with internal duplicates should also keep server order.